The Robolectric tests can tap dashboard icons and run the screen that opens, but some components (Q&A, speak-outs, surveys) sit behind an attendee login. A test cannot get from the dashboard, through the login screen, into those components. I want tests to be able to sign in as a seeded attendee by e-mail and PIN and then land on the gated screen. That would let these login-only features be covered end to end.

TestApp already has tap, which opens a dashboard icon's screen, plus run and waitFor. For a component that needs a login, tapping the icon yields the login screen and not the component. The dashboard probably launches the login for a result and only starts the real component once it gets that result back. Under Robolectric, nobody delivers that result automatically. So after signing in I forward the login screen's intent and result code to the home activity through Shadows.shadowOf(home).receiveResult. Then I run whatever the dashboard starts next.

I split this into two helpers. The first is a plain login that fills loginUsername and loginPassword, clicks loginLoginButton, and polls until the login activity is finishing. The second, tapLoggedIn, chains tap, login, result delivery and run. I keep login separate because a test may need to sign in on a login screen reached some other way. The wait matters because the credential check likely runs asynchronously. If the login never finishes, for example because the PIN is wrong, waitFor fails with "timed out". The Q&A, speak-out and survey tests should exercise this with an attendee seeded in their content JSON. Their assertions on the posted attendee id pin down that the login took effect.